The places picker in the weather-position settings uses the same meaningless name, dialog12, both for the list-tap callback's dialog argument and for the dialog that gets shown. That makes the code hard to follow. I'd like clear, distinct names here, matching the cleanup of similar numbered lambda names elsewhere in the settings code.

When the geocoding response arrives, the code builds builderSingle with the matching place labels, preselects row 0, and sets a tap listener. That listener's dialog argument is called dialog12. The listener fills latitudeGeo1, longitudeGeo1 and the label from the chosen JSON entry. About forty lines later, after the listener ends, an AlertDialog local is also called dialog12, created from the builder and shown. This compiles, because the local is declared after the lambda. Still, a reader can easily take them for the same object, and the number says nothing about either one. I'll rename the callback argument to dialogInterface and the created dialog to placesDialog. This is a pure rename, so behaviour stays the same.

Java won't let a lambda parameter reuse the name of a local that is already in scope. So before renaming, I need to check that neither new name is already declared in the enclosing method or in the outer lambdas. The other settings screens are getting the same treatment in this pass. There is nothing new to test: the build has to succeed, and the picker should still open with the first entry selected and still update the coordinates when a row is tapped.